AppLabelLambda is typed against the unclear base types i6.h_2 and h6.e_2, and its two-argument entry point is m0. Code that expects an ordinary Kotlin two-argument function cannot call it directly. It should be a standard Kotlin two-argument lambda, with label drawing unchanged.

Right now the class extends i6.h_2 and implements h6.e_2. Its untyped entry m0 casts composer to androidx.compose.runtime.Composer and changed to Number. It then calls the typed invoke(Composer, int), which switches on kind, and returns kotlin.Unit.INSTANCE. Nothing about what gets drawn is wrong. The problem is that the type and the method name don't match what callers of a Kotlin function expect. I'll base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with m0 renamed to invoke. I'm not adding a bridge that forwards from m0, because that would keep the odd name around. The new invoke(Object, Object) overloads cleanly with invoke(Composer, int), since the parameter types differ.

The same swap has to happen in the sibling lambdas, including LabelLambda, ScreenContent and MenuResetDialogContent, so every caller sees one function type. The constructors' super calls probably need a look too, to confirm they pass the arity Lambda expects. A test should call the class through Function2.invoke with a composer and an Integer, and check that it returns Unit and draws the case that kind selects. It should also pin down that a changed value that isn't a Number still throws ClassCastException before any case runs.